NavigatorStateTracker and the indicator animation helpers still use a separate `position.ItemPosition` class. The rest of the navigator works with MagicIndicator's `PositionData` model. Position data should use that one model type everywhere, so lists pass between components without mismatched types or casts failing.

In NavigatorStateTracker, the scroll handling takes an element from the position list at an index clamped to `size - 1` and casts it to `ItemPosition`. When `commonNavigator.h` is set, it centres the view using that item's left and width, offset by the view width times `commonNavigator.i`. IndicatorAnimation.getInterpolatedPositionData likewise takes and returns `ItemPosition`. If the list is filled with MagicIndicator's `PositionData` objects, that cast fails at runtime. Keeping two parallel position types invites exactly this mismatch. I am replacing the import with `net.lucode.hackware.magicindicator.buildins.commonnavigator.model.PositionData` and casting to it, rather than writing adapters between the two classes.

The clamping and centring arithmetic stay the same. I still need to check that `PositionData` exposes the same fields this code reads, and find every other producer and consumer of these lists so they change together. A test should fill the list with `PositionData`, scroll to an index past the end, and assert the last item is used without a ClassCastException. It should also cover the centred offset, for example left 300, width 100, view width 400 and i 0.5 giving 150.